The request classes still use the old upper-case URL key constants such as LBS_OPUS and report errors through a callback method called onFail. They need to follow the renamed URL keys and the callback's onFailure method so they keep compiling and reach the right configured endpoints.

Right now LbsOpusRequest picks KtvUrlKeys.LBS_OPUS, builds the URL with UrlBuilder.buildRankUrl, and looks up the name through ServerUrls.getUrl. When the response handler fails, it changes the message to "网络连接出错，点击屏幕重试" for client-side errors and then calls callback.onFail. The key constants are being renamed to lower-case names ending in Url, and the callback's failure method is becoming onFailure(String, ErrorType), the same name the ResponseHandler already uses. The old names will probably stop existing, so this file has to move along with the other request classes.

I am keeping this a plain rename. The key becomes KtvUrlKeys.lbsListUrl, and onFail becomes onFailure with the same arguments. I leave the rank URL builder and the client-error message rewrite as they are, and I don't add a compatibility alias. Every other caller still using onFail or the old key names needs a look. A test should check that a client error still sends the rewritten message through onFailure, and that the request resolves the lbsListUrl key.